APK files in the file browser show no app icon. A model loader for APK icons exists, but the app's Glide module never registers it, so Glide has no way to load an icon for a FileInfoModel. Installed APKs should show their real app icon through Glide, with caching keyed on the file's path. There should also be a test confirming the icon actually loads.

Right now ApkModelLoader imports its Glide types from packages named l2 and r2, and it builds its cache key with f3.d_2. The purpose of these names is unclear. They do not match the real Glide types (DataSource, Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory), and the factory has no teardown method. So the factory probably cannot be handed to Registry.append in the real Glide API. Meanwhile, registerComponents in CustomGlideModule is empty, so nothing maps FileInfoModel to Drawable. I will switch the imports to the com.bumptech.glide.load and load.model packages. For the key I will use ObjectKey on model.getPath(). That keeps the stated intent that the APK path is the cache key, so two models with the same path share one cached icon. I will add an empty teardown override, since the factory holds no resources.

In CustomGlideModule I will call registry.append(FileInfoModel.class, Drawable.class, new ApkModelLoader.ApkModelLoaderFactory()). I am using append rather than prepend or replace so that existing loaders keep their priority. Decoding is asynchronous, so the test has to be polled. After the installed APK appears in CategoriesTest, I will settle the app in a loop for up to 60 seconds until ShadowLog's "ApkDataFetcher" tag contains "onDataReady" followed by the Download/files.apk path. The test then asserts that this entry exists, which proves the icon came through the app's module.